Some screens build ActionLambda with indices 17, 20 and 25: loading profile documents, refreshing the items store, and loading devices. The Kotlin ActionLambda has no branches for these indices, so those loads never run. These three actions need to work again from the built code.

ActionLambda dispatches on an integer index. For several indices it casts the receiver and the argument and calls a loader with the SessionManager's apiClient. The built class handles 18 and 19 and some others near them, but it has no branch for 17, 20 or 25. Those three branches sit in ActionLambdaRoles, which is out of the build. Its own comment says it holds only indices the tree never builds. Since the tree does build 17, 20 and 25, those branches belong in the built class.

The fix is to move the three branches over as they are. ProfileDocumentsModel.loadDocuments, ItemsStore.refresh and DeviceFactory.load are each called with the apiClient, and each branch returns Unit like its neighbours. I'm not writing a new mechanism or a fallback. That keeps the behaviour the same and avoids having the code in two places. I have to delete the branches from ActionLambdaRoles and update its doc comment's index ranges and its list of built indices. A test should invoke ActionLambda with 17, 20 and 25 and check that each matching loader is called with the session's apiClient.